Menu types such as 107 for team overtime are written as bare numbers in the pager adapter, the dashboard, and many list controllers' broadcast handlers. Nothing ties these copies together, so a typo or a renumbering silently breaks reloads. They should come from one shared, named source.

In JJATeamOvertimeListController, handleReceiveBroadcastReceiver reads the "Type" extra and returns early unless it equals 107. Only after that check does it call interactor.loadDataEmployeeOvertimeFromServer with the formatted start and end dates. That 107 has to match the menu type the pager adapter maps to JJATeamOvertimeListFragment, and the broadcast sender probably uses it too. Because every site hard-codes the literal, nothing guarantees they agree. I'll compare against a named constant, MENU_TEAM_OVERTIME in JJAConstant, which I'm adding alongside the other menu-type names. The other option is a small per-controller constant, but that keeps the values scattered. A shared one lets the adapter, the dashboard and all the list controllers use the same name.

The behavior must not change. The constant has to equal 107, and an intent without "Type" still defaults to 0 and is ignored. The other controllers and the adapter move to the shared JJAConstant constants in the same change. The unrelated 401 and 403 literals stay as they are. A test should send a broadcast of type 107 and confirm a reload happens, and send other types and confirm nothing happens.